The Robolectric job test for pending sign-in approvals (Job 18) only covers the user denying a request from another channel. The approve path has no test. Approving is the case that matters most: the response has to be signed with this device's soft-token passcode, and the server then marks the request authenticated. A break in the approval flow would pass unnoticed today. I want the job test to cover both answers, deny and approve, through the same real check-screen and request-screen logic. The approve case should end with the request authenticated on the server.

The current test, aPendingRequestIsFoundAndDenied, logs on a Session and puts a "requested" authRequest into the fake server state. It drives AuthenticationCheckViewLogic to find it and hand an AuthRequestDto to the request screen. It then initializes AuthenticationRequestViewLogic with an Intent that carries the request in a BundleWrapperBundle. To mimic the deny button, it sets requestDenied on the request and passes it to the authentication response provider. It then waits for "showDenied" and checks that the server cleared authRequest and recorded "requestDenied". Nothing exercises approval.

Approval differs in one real way. The response is signed with the soft token's passcode, so the device needs a registered, activated soft token before the answer goes out. In the deny test no token exists, which is fine for denial but probably makes an approval fail or never reach the server. So the shared setup has to provision one. I set up the app database through BNZApplication.instance, cast to DroidBusinessBankingApp. I add a device to the server state with addDevice. Then I call signChallenge on the device registration store with that device's fastAccessId, softTokenSerialNumber and activationCode. This is the flow the app uses when it activates a token, so the passcode the approval carries is one the fake server can check. Denial doesn't need this, but putting it in the shared path costs nothing and keeps the two cases identical up to the button press.

I don't want to copy the whole deny test. Instead I pull the body into a private helper, answer(status, shown). It takes the AuthRequestStatus to set, plus the screen call to wait for: "showDenied" for denial, "onApproved" for approval. It returns the server's final state string for the pending request. The two tests then become one-line assertions: "requestDenied" for denial, "authenticated" for approval. Both still assert that server authRequest is null, since the request is consumed either way. AppComponent now has to be fetched before the device setup, because the registration store comes from it.

Some of the old deny-only checks no longer fit a shared path. The final check that calls never contains "onApproved" made sense only for denial. Dropping it loses little, because each case waits for its own specific callback and asserts a distinct server state. The assertion on request.getDisplayMessage() also goes. It is redundant: the viewState.title check right after initialize already shows that "Sign in to Internet Banking" travelled through. With those gone, the assertTrue import is unused.

The Intent no longer needs setClassName with AuthenticationRequestActivity. The view logic only reads the extra, so a bare Intent with BundleWrapperBundle is enough, and that activity import can go. I still need to confirm initialize doesn't inspect the component. The class Javadoc should say the user denies or approves the request.

An edge case: idleUntil waits for the named callback. If approval fails to sign, the approve test hangs until idleUntil's limit instead of failing cleanly. That is acceptable, since the returned state assertion still pins the outcome when the call does arrive. The key assertion is that approval leaves the request "authenticated" on the server. That proves the passcode was accepted, not just that the UI said approved.